The settings screen's one-shot effects, such as navigating to terms and conditions or switching language, are not reliably wired up, and the settings code does not build cleanly. The effect collector should compile and be usable by the flow that collects settings effects, so that these actions work again. Picking the language that is already active should still do nothing.

Right now `SettingsEffectCollector` implements a raw `Function2`. Its `create` is typed as `Continuation<Unit>` and takes a `Continuation<?>`. The caller that collects effects casts a fresh instance to `suspend (Any?) -> Unit` before passing it to `onEach`, so the class needs a shape that fits that use. I will parameterise it as `Function2<Object, Object, Object>` and give `create` plain `Continuation` types, which matches how `LanguageUpdateCollector` is being declared. Rewriting it as an inline Kotlin lambda is possible, but keeping both collectors as explicit classes keeps them the same and lets the fragment build them directly.

The `OnLanguageChangeEffect` branch also reads `SettingsFragment.INITIAL_VALUE` into a local `initialValue` that is never used. That read only ties the collector to a static on the fragment, which probably does not exist any more, so I will drop it. The language check itself does not change: the language is saved and the activity recreated only when the new code differs from `LocaleHelper.getLanguage`. The fragment, `SettingsFragmentCollector` and the view model also need updating so they construct these collectors and use `effectChannel`. A test should check three things: a terms effect navigates to `action_settingsFragment_to_termsAndConditionFragment`, a language effect with a different code saves and recreates, and one with the current code does nothing.